In the like list screen, the next page loads whenever scrolling comes to rest with the last row visible. If the user scrolls again before the current page request returns, another request for the same page goes out, and the same entries can be fetched or appended twice. Only one page request should run at a time, and loading should resume normally once it succeeds or fails.

Right now the scroll listener calls getLikeList() whenever scrolling becomes idle (newState == 0) and the last visible item is the last index of mDiscoverPeopleBeanList. An empty list also passes this check, because both sides are -1. Nothing records that a request is already running. `page` probably advances only when a response comes back, so a second idle event with the last row still visible sends getPostLikeList again with the same page. The result is duplicate rows on append, or a double replace on page 1. The fix is a mLoading flag. It is set in getLikeList() just before the presenter call and cleared at the top of both callbacks, showLikeListView and onShowLikeListError. The scroll condition also requires !mLoading.

I set the flag inside getLikeList() rather than in the listener. That way any other caller, such as the first load or a refresh, probably marks the request as running too. If the presenter can fail without calling either callback, the flag would stay set and pagination would stop. I still need to check that every failure path ends in onShowLikeListError. A test should fire two idle scroll events before a response and expect exactly one presenter call. After either a success or an error, the next idle event should request again.